When the hot-track bubble view receives its plate list before it has been laid out, the plates it places end up outside the grid. They appear piled at the top-left corner instead of sitting in their cells. Pages often hand over data before the first layout pass, so the data has to land correctly no matter when it arrives. The screen layout test should cover this case.

In XKTView, initXKT stores the list and immediately calls initXKDDataByNum, which places the child items using the grid rectangles. Before the first layout those rectangles, such as rectDivider, are still empty. Items placed then are probably computed against a zero-size grid, so their left and top edges come out at zero. When the data arrives after layout, this never shows up. I plan to check rectDivider.isEmpty() inside initXKT, and if it is empty, post initXKDDataByNum and return. I prefer that to recomputing in onSizeChanged or onLayout. Those callbacks run again on every resize, and the placement logic would then need to guard itself against being repeated. A post runs after the pending layout pass in the common case. Because it always reads this.xktList at run time, a second initXKT call made before the posted call runs still ends with the latest list. The edge case I can't fully close with this: a view that is never attached, or is laid out later than the posted call. I accept that for now.

In MarketScreensLayoutTest I add a case. I build a fresh XKTView on the screen and call initXKT with a single plate whose limit-up count is 3. Only then do I add it as content with match-parent width and a height of 600. After app.settle(), I assert that the first child's left and top are both greater than zero, which pins the item inside the grid. The test needs new imports for ViewGroup, Collections and HotTrackPlateResp.